CircleProgressView does not build. Its constructor reads each custom XML attribute from the styled attributes using a bare attribute name on R.styleable, which is not a valid index into the obtained attribute array. Its onDraw override is also declared with a nullable Canvas, which no longer matches the platform method it overrides. The view should compile again and pick up every attribute set in layouts (stroke width and cap, radius, angles, colours, gradient and animation settings, max and current progress) with the same defaults as today. CustomFontTextView has the same attribute-lookup problem and needs the same treatment.

The constructor obtains the styled attributes for the styleable group A114tt3ttAt. It then reads each value with calls such as getDimension(R.styleable.AA986l1llll, 0f) and getFloat(R.styleable.A59Aooooo8, 0f). The typed-array getters expect an index into that group. The generated R class provides those indices only as constants named after the group plus an underscore plus the attribute, for example A114tt3ttAt_AA986l1llll. The bare names are probably not generated as index constants at all, so these references fail to resolve and the build breaks. Separately, onDraw is declared as onDraw(canvas: Canvas?). The platform's View.onDraw now takes a non-null Canvas, so the Kotlin override no longer matches and the compiler rejects it.

For the attributes, I want to keep the existing reads exactly as they are and only point each one at its prefixed index constant. That covers strokeWidth, strokeCap, radius, startAngle, rotationAngle, sweepRange, trackColor, gradientEnabled, progressColor, gradientStartColor, gradientEndColor, animated, animationDuration, maxProgress and progress. The defaults do not change: 0f for the dimensions and angles, 360f for sweepRange, 500 for the duration, 1f for maxProgress and false for the booleans. The colour fallbacks keep going through StringDecoder.decode, and I leave those arguments untouched. One alternative would be to hard-code numeric indices, but those depend on attribute order in the declaration and would break silently if the attrs file changes. Another would be to resolve attributes by name at runtime, which is more work and slower. The generated constants are what the typed array is meant to be used with.

For onDraw, I change the parameter type to non-null Canvas so the method overrides again. The existing `if (canvas == null) return` guard can stay for now. It becomes unreachable and the compiler will probably warn about it, but it does nothing wrong at runtime, and removing it is separate cleanup. Nothing else in the drawing path needs to change for this.

CustomFontTextView has the same mistake. It reads the font path with getString and the font style with getInt using bare names. Those should become AfAf39ff3f_AffAf0ff71 and AfAf39ff3f_AfAff490ff1, so that both lookups index into the styleable group AfAf39ff3f that the view actually obtains. Other custom views that read styled attributes the same way probably need the same fix, and I should search the project for R.styleable references that lack a group prefix. I also need to check that the attrs declarations really define these groups and attributes, so the prefixed constants exist.

The first check is that the module compiles. Beyond that, a test should inflate CircleProgressView from a layout that sets a few attributes, such as strokeWidth, sweepRange, maxProgress and progress, and assert that the view holds those values. A second case should inflate it with none of the attributes set and confirm the defaults named above. A similar test for CustomFontTextView should set the font-style integer and confirm that a typeface is applied. Drawing the view onto a bitmap-backed Canvas would confirm that onDraw is actually called through the corrected override.